Several battery pages each keep their own battery broadcast receiver field, register it on the activity when the view is created, and hand-write an onDestroyView to unregister it. This boilerplate is repeated in every such fragment and is easy to forget or get wrong. Pages should be able to register a receiver once and have it released automatically when the page's view is destroyed.

Today OptimizationFragment holds a nullable BatteryStatusReceiver, creates it in onActivityCreated, registers it through requireActivity().registerReceiver with an ACTION_BATTERY_CHANGED filter, and overrides onDestroyView only to unregister it and null the field. Optimization1Fragment, BatteryStateFragment and BatteryState1Fragment repeat the same pattern with their own receiver types, some using the nullable activity. The duplication is the problem. I'll move the bookkeeping into MYBaseFragment, next to its view-scoped launch helper: a Context extension that registers the receiver and records the context and receiver pair in a list, plus an onDestroyView that unregisters each recorded pair on its own context, clears the list, and then calls super. Keeping the context matters, because unregistering on the same object that registered avoids a requireActivity() call during teardown.

When the activity is null, the safe call skips registration, so nothing is recorded and nothing is later unregistered. That matches how those fragments behave today. All four fragments switch to the helper and drop their fields and their onDestroyView overrides. A test should check that the receiver is unregistered exactly once when the view is destroyed, and that a new view can register again.